SharePopup still points at resource and request-code names that the rest of the project is moving away from. It uses HomeScreen.B as the request code for the Viber share, R.id.V6 for the share button, and R.anim.m for the enter transition. Other dialogs such as CoinConvertDialog, RewardDialog2 and SpecialOffer now reach view ids and animations through the project's newer resource holders. SharePopup should follow the same convention so the codebase stays consistent and builds against the renamed references. Its behaviour should not change.

SharePopup sends a Viber share intent with startActivityForResult, using HomeScreen.B as the request code. It dismisses the dialog only if the launch succeeds, so the popup stays open when Viber is missing. It looks up the share button with R.id.V6 twice: once to size it and once to attach its click listener. When shown, it calls overridePendingTransition with R.anim.m. The other dialogs are already moving view ids to ResourceIds2 and animations to AttributeIds, and HomeScreen's reward request code has a descriptive name, requestCodeReward. SharePopup is left on the old names, so it is inconsistent with the rest and probably fails to compile once those references are retired.

My plan is a pure reference swap. HomeScreen.B becomes HomeScreen.requestCodeReward, both lookups of R.id.V6 become ResourceIds2.V6, and R.anim.m becomes AttributeIds.m. A local alias or shim that keeps the old names alive would only postpone the work, and the sibling dialogs already use the new holders directly. R.style.b for the window animation stays as it is, matching how the other dialogs keep R.style for styles. I need to confirm that ResourceIds2.V6 and AttributeIds.m resolve to the same ids the layout actually uses. I also need to check that requestCodeReward has the same value B had, because HomeScreen's onActivityResult probably branches on it.

A test should confirm that the Viber intent goes out with the reward request code and that the dialog dismisses only when the launch succeeds. It should also check that the share view's height is still 0.9 times scaleWidth(365), and that clicking the share view still plays the chip sound.